The test fixtures are being reworked to look like real template data: text layers name a bundled font asset, masks are slot-sized, and the pattern gallery has more entries. The widget font test should check only that a named font asset loads and is reported as the current font.

In the font test, TemplateTextView gets built twice from the same TextElement JSON. One copy points at fonts/DejaVuSerif-Bold.ttf and the other at fonts/none.ttf. The test asserts that the missing-font view has the same typeface as a plain TextView, that the bundled font gives a different typeface, and that getCurrentFontId returns the asset path. With the fixtures changing, the template data now carries a font asset path where it used to have an empty id. I don't want this widget test to fix a policy for unresolvable font paths. Resolving a missing font probably belongs to the font-loading code, and that still needs a look.

So I'm dropping the missing-font view and its assertion. I keep the positive checks: a real asset has to change the typeface away from the plain default, and getCurrentFontId has to echo the path it was given. The json template and the plain TextView stay as they are.